The VIN check call in AddVehicleactivity passes a bare 1 to makeServiceRequest to mean POST, with only a comment to explain it. The Addvehicle fragment does the same. Readers have to guess what the number means. These call sites should state the HTTP method by name, and behaviour should stay the same.

Right now AddVehicleactivity builds postparam with vin_check_type, vin_number and driver_id, then calls makeServiceRequest with the literal 1. The only thing telling a reader that 1 means POST is the comment above the call. That works only if the comment stays accurate and the reader trusts it. ServiceRequest probably hands this int straight to Volley. In Volley, Request.Method.POST is 1, so the request being sent stays the same. I will import com.android.volley.Request, pass Request.Method.POST, and drop the comment because the constant explains itself.

Inventing a local constant would only repeat what Volley already provides, so I'll use Volley's. The Addvehicle fragment has two more calls that pass a raw 1. I'll change both of them the same way so the pattern is consistent. No test should see a difference. A check would only need to confirm that the VIN request still goes out as POST with the same parameters.